In the score statistics screen, the callback that loads the student list keeps the fetched list in a local named `data2`. That name says nothing about the contents and sits awkwardly next to `data`. Please give it a descriptive name so the loading and preselection logic reads clearly. Behaviour must stay exactly the same.

The callback does the following. It clears `students` and casts `data.getData()` to a list of `StudBean`. If that list is non-null and non-empty, it marks the first entry selected with `setIsSel(1)`, appends everything to `students`, shows `stuRcyView`, stores the first student's id in `selectedStudentId`, and calls `postQuery` with it. The only problem is the local's name. `data2` sits beside the response object `data`, so it is easy to confuse the two, and it hides the fact that this is the list of students for the recycler.

I'll rename it to `studentList` everywhere it is used within this block. I'm not extracting a helper or restructuring the null and size check. That would go beyond a naming fix and risks changing the preselection order. The unchecked cast, the null guard and the empty-list branch all stay as they are. The variable is local, so nothing elsewhere needs to change. A quick compile plus a reload of the screen is enough to confirm the first child is still preselected and queried.